The capture screen misbehaves in several ways. When it goes to the background it keeps its virtual display, image reader and orientation listener alive, and rotating the device leaves the old reader open. A box drawn bottom-first, with the second corner above the first, is cropped from the wrong place. A box that reaches past the bottom of the screenshot silently yields nothing. A phone number read with spaces in it, such as "555 1234", makes a bad call. Captures should work for these cases, and the screen should free what it holds while stopped.

Today newact builds its capture pipeline in onActivityResult: an ImageReader, a VirtualDisplay drawing into it, and an orientationListener. Nothing tears these down when the activity stops, only later in onDestroy if at all. The comments say onRestart asks for a new projection, and its result builds a fresh set. So after a stop and restart the old set probably lingers alongside the new one. I'll add an onStop that disables the orientation listener, releases the virtual display and closes the image reader, each guarded against null. The rotation handler has a related leak. It releases the display and detaches the reader's listener, but never closes the reader before setupVirtualDisplay makes another, so I'll close it there too and update the comment.

For the crop, height is p2y minus p1y. When that is negative the code flips the sign but keeps p1y as the top, so the box is measured downward from the lower corner. The fix is to move the origin to p2y whenever the height is negative. I'll only handle the vertical axis. The existing comment relies on PhoneClickListener to keep x4 right of x1, and that ordering still needs a look. The origin is also later shifted by what looks like the status bar height taken from the window's visible frame. That shift can push the box below the bitmap. Right now createBitmap then throws, the outer catch swallows it, and the frame is neither counted nor saved. Clamping height to bitmap.getHeight() minus p1y before the existing positivity check cuts the box off at the bottom edge. If the clamp leaves nothing, that check still skips the crop.

For the phone path, the recognized text goes straight into "tel:". Whitespace inside the number, not just at its ends, ends up in the URI, so I'll strip all whitespace before parsing.

Tests should cover each of these. A phone capture of "555 1234" should yield the scheme-specific part "5551234" with no trim in the assertion. A "normal" capture with y1 200 and y2 120 should still put the text on the clipboard. And driving the activity through pause and stop should leave the old reader's surface invalid, while a restart with a granted projection yields a valid new one. To support that, the test helper that answers the projection request should be split out so it can run again after the restart.